On the FOS confirm-details screen, reverse-geocoded address results go out on a different channel from the one the screen reads, so the address fields do not reliably fill after a location is picked. The Turkish location lookup in `fetchTrProvinces` also calls a repository endpoint that does not supply the data the screen expects. Both should deliver their results where the screen already listens.

Today `fetchGeoLocation` calls `registrationRepository.getGeoLocation` and, on `Either.Right`, pushes the `GeoLocationResponse` into `geoLocationEvent`. The view model also declares its own `geoLocationFlow` as a `BehaviorStateFlow<GeoLocationResponse>`, which nothing fills. Readers of the geocode result are split between two names, and a subscriber on one misses what is sent on the other. I want a single channel, `geoLocationFlow`. I will publish the result there with `setEventValue` and drop the local `BehaviorStateFlow` declaration. That only compiles if `geoLocationFlow` is declared somewhere this class can reach, probably a shared base. I need to check that, and check whether its type suits `setEventValue`. Anything still observing `geoLocationEvent` has to move over. The comment in the lat/lng setter should name `geoLocationFlow`, since the lookup still runs in its own coroutine on `Dispatchers.IO` and returns before the result or `errorEvents` fire.

`fetchTrProvinces` currently calls `getTrProvinceList`. Its handler, per the existing comment, fills `trCounties` rather than `provinces`. I will switch it to `getCountryInRegistrationTr` and keep the same `setStateValue` handling. I should confirm that endpoint's result type matches what the handler casts it to. A test should check that a successful geolocation lookup emits on `geoLocationFlow`, and that the Turkish fetch calls `getCountryInRegistrationTr` and fills `trCounties`.